The dismiss listener on the place-order dialog takes every value it needs (progress bar section, progress counter, price type, price, transaction type, quantity, product code, NAIC code) wrapped in Kotlin's internal `Ref` holder classes. Those classes are compiler internals and not meant to be used from source. They force every caller to box plain strings and ints before building the listener. I want the listener to take ordinary values. I also want the delayed step that starts the order progress to work directly from this listener. The goal is an order flow that is readable and maintainable.

Today `PlaceOrderCallDismissListener` imports `kotlin.jvm.internal.Ref`. It accepts `Ref.ObjectRef<LinearLayout>`, `Ref.IntRef` and several `Ref.ObjectRef<String>` parameters and keeps each one in a `val` of the same wrapper type. On click it fades out and hides the dialog content, slides the parent layout, and posts `PlaceOrderCallDelayedRunnable(this)` after 500 ms. Everything downstream has to unwrap those holders. The wrappers exist only so that a mutable counter and some captured values can be shared, and that is the job of an ordinary property on the listener.

I plan to change the constructor to take plain types. `progressBarSection` becomes a nullable `LinearLayout?`, `progressStatus` an `Int`, and the rest `String`. Only `progressStatus` becomes a `var`, because it is the one value that changes as progress advances. The others stay `val`. The click then posts `PlaceOrderProgressStarter(this)`, whose constructor I am retyping to take this listener instead of `PlaceOrderConfirmClickListener`.

I could introduce a small mutable holder class to replace `Ref`. That would only rename the problem. The listener instance is already the shared object the runnable reads, so a `var` on it covers the counter.

The main behavioural difference is that the strings are now snapshots taken when the listener is built. A `Ref` would have shown later reassignments made by the caller. I still need to check each call site to confirm nothing mutates those values after construction.

Two edge cases matter for the starter. First, `progressBarSection` is now nullable, so the starter has to handle null rather than assume a value. Second, the starter's documentation says the counter lives on the listener and is not reset there. A second click on the same listener therefore starts from whatever value `progressStatus` already holds, and I need to confirm the starter's check against 48 handles that.

Every constructor call site has to stop wrapping values. I also need to look at whether `PlaceOrderCallDelayedRunnable` is still referenced anywhere once this listener stops using it.

A test should build the listener with plain values and check the fields keep them. It should check that a click posts the progress starter after 500 ms. It should also check that changes the starter makes to `progressStatus` are visible on the listener.